Analytics calls in the reset dialog listener, and across the app, go through a shared helper named `a_2.m`. The name is unclear and hides the fact that it logs an analytics event. Call sites should read as plain analytics logging, with the same event names and the same behavior.

In this listener, mode 0 logs "reset_to_default_click_okay" through a fully qualified call to `com.google.android.gms.internal.measurement.a_2.m(MyApplication.instance, ...)`. After that it clears the preferences and restarts, printing any failure and still dismissing the dialog. The helper is a one-line app class that calls `app.logEvent(new Bundle(), name)`. The only problem is its name. I am renaming the class to `AnalyticsLogger` and the method to `logEvent` in the same package. I am not inlining `MyApplication.instance.logEvent(new Bundle(), ...)` at each site, because one shared entry point keeps every event logged the same way.

Every call site has to move together or the build breaks. That includes this file, `DialogClickListener`, `SmsDialogClickListener`, `HomeClickListener`, `SpeechLanguageClickListener`, `ActSpeechPitch` and `ActSpeechRate`, and probably other files still need a search. Here I add an import and shorten the call. The event string and the reset flow stay the same. Any test should check that the OK click still logs exactly "reset_to_default_click_okay" with an empty bundle.